In the setup guide, an IP typed by hand without a successful scan is refused with the invalid-server dialog, because there is no scanned name to use. That IP should be added instead, named after the current Wi-Fi SSID, or "PC" if there is none. That way users whose PC does not answer the scan can still add it.

Today addServer reads server.name inside a try block. After a failed scan, or when no scan ran at all, server is null, so that read throws. The catch then leaves the name and IP empty, and the later check shows the invalid-server dialog. The fallback chain to the SSID and then "PC" already exists but is never reached in that case. The comment at the failed-scan branch even describes this as the intended result. The cause is simply the missing null check on server. So I guard it with server != null before reading its name, and the existing fallbacks take over. I keep the try/catch for other failures. I also update both comments so they describe the new behaviour.

An empty IP should still produce the dialog. That part probably depends on the check below, and I should confirm it does. The test should show both outcomes. Pressing add with no scan and no IP shows the dialog and stores nothing. Typing 127.0.0.1 with no scan stores a server named after NetworkHelper.getCurrentSsid with that IP, and the failed connect then opens DialogConnectError.